When a control file fails to load, the wrapper quietly holds an empty structure, and a later save writes that empty structure over the file on disk. One example is a plain file that is opened as encrypted. The file's real contents are then lost. A file that could not be read should be left exactly as it is on disk, and save should report failure.

Right now the constructor catches any exception from decrypting or unmarshalling, logs "Could not decrypt local control file", and sets dataStructure to a new, empty DDMControlFile so getDataStructure() never returns null. save() does not know this happened. It marshals whatever dataStructure holds and writes it back, encrypted or plain. So one failed read turns into a destroyed file. I want to keep the non-null empty structure, because callers probably depend on it. The thing I can't keep is the write. I considered throwing from the constructor or leaving the structure null. Both would change behaviour for every caller. A small flag is less disruptive: it is set only after unmarshalling succeeds, and it is checked at the top of save().

save() already reports failure by returning false, so a save that is refused because the load failed returns false too, and writes nothing. The class comment and the save() javadoc need to describe this. So does the comment in the catch block, which currently says a later save overwrites the file. A test should write a plain XML file, open it with isEncrypted set to true, and assert two things: save() returns false, and the bytes on disk are unchanged.